The localized-text lookup is currently reached through a method named `encrypt`. The purchase invoice list calls it for invoice status and payment status labels, and the same call appears across other adapters, dialogs and observers. The name says nothing true about the operation, which misleads anyone reading or extending the UI code. The lookup should be called under a name that says it fetches translated text. Displayed labels must not change.

In the purchase invoice adapter's bind code, the status label comes from `languageApi.encrypt("Invoice.Statuses", key)`. The key is the status lowercased with `Locale.ROOT`, or the empty key when the status is null. The payment label uses "Invoice.PaymentStatuses" with "paid" when `getPaid()` equals true, and "unpaid" otherwise. The green #52AE30 and orange #FF6600 colours go with those two branches. Every one of these calls takes a section and a key and returns display text, so the method is really a text lookup. The name `encrypt` is simply wrong. I'm renaming the method to `getText` and updating callers, rather than adding a wrapper and leaving `encrypt` in place. A wrapper would keep two names for one operation and let the misleading one spread.

This is a pure call-site rename. The section and key arguments, the null-status fallback, the paid/unpaid branching and the colours all stay as they are. The same rename has to reach the sales invoice adapter, the messages state observer, the JalbeTec result dialog, the new-message success dialog (which calls it through `SecureStorage`), the product details view holder, and any other callers. I still need to look at where the method is declared and whether other modules or reflection reach it by name. A test should pin down that binding an invoice with a null status, a mixed-case status, and paid true, false or null still produces the same label text and colour as before.